The view binding classes look up their child views through `R.ViewIds.<name>`. That is not where Android exposes view ids: the resource class puts them under `R.id`. As a result the binding for the TV channels list fragment, and the bindings for several other screens, do not resolve their ids correctly. The bindings should find each child view by the id Android actually generates. The fragments and activities that inflate these bindings depend on it.

Today `FragmentTvChannelsListBinding` walks a labelled `missingId` block. For each child view it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error path can report which id was missing. The problem is only the qualifier. Android generates view ids as static ints in the nested `R.id` class, so `R.ViewIds.*` is the wrong place to reference them. The lookup logic itself is fine.

The fix is to point every id assignment at `R.id.<same name>` and leave everything else alone. That covers ablChannelList, llLoading, pbLoading, rvSubjectsList, svChannel, tbChannelList, tvError and tvLoadingText. The order of lookups stays the same. The null checks and the `break missingId` paths stay. The cast of `rootView` to `LinearLayout` for `llRootFrameTvChannelsList` has no id lookup, so it needs nothing.

I could route the ids through some local alias or helper, but the other bindings follow the plain generated pattern. Matching that keeps them uniform and easy to regenerate. The same mistake appears in `FragmentAddFoundContractsBinding`, `FragmentPaymentHistoryBinding`, `FragmentAddContractByLoginBinding`, `ActivityCallToSupportBinding` and probably more, so each needs the identical edit. I should search the project for any remaining `R.ViewIds` references and confirm that each name exists in the matching layout XML.

A test should inflate each layout and call `bind`, checking that every field is non-null. It should also pin down that a layout missing one of these views still fails with the "Missing required view" error naming that resource.